The end-to-end job tests all drive the app through a shared test harness object, `app`. For tapping a view, though, they step outside it to a static helper on `EventJobSupport`. The harness's wait and teardown methods are also wordy and inconsistent. Tests should do taps, toast and text waits, and shutdown entirely through the harness with short, uniform names, so each test reads as one vocabulary.

Today each job test taps views with `EventJobSupport.tap(view)`, but waits with `app.waitForToast(...)`, `app.waitForText(...)` and `app.waitUntil(...)`, and shuts down in `tearDown` with `app.close()`. The tap is the odd one out. It is the only kind of tap that does not go through the harness, so tap handling cannot share whatever state or looper handling the harness owns. Lookups such as `EventJobSupport.find`, `viewWithText` and `shows` stay static, since they only query and do not act.

I am giving the harness a `tap` method and renaming the members to `waitToast`, `waitText` and `stop`. Every job test then needs the same edits: this one, the vote, sign-up, find-and-join, manage sign-ups and my sign-ups tests, and probably others. Keeping the old names as aliases would leave two spellings around, so I am changing every call site instead. `waitUntil`, `tapItem`, `follow` and `row` keep their names. The harness's `tap` must behave exactly like the static one, so the existing assertions on toasts, row states and list contents keep passing and show the behaviour is unchanged.